On the early warning screen, when a page of records comes back full or empty, the list does not refresh and the "no records" placeholder is not updated. When the warning-list request fails, the pull-to-refresh spinner keeps spinning, load-more stays stuck, and the page counter is left pointing at a page that never loaded. The list should always reflect the data, and a failed request should leave the screen usable and ready to retry.

In the success handler for the early-warning list, the end of the method is reached after a full page and whenever no data came back, as the comment there says. That path only calls rvEarlyWarning.loadMoreComplete(). It never tells earlyWarningAdapter that earlyWarningData changed, and it never updates notAnyRecord. So a refresh that clears the list or adds a full page can leave stale rows on screen or the wrong empty state. I'll call notifyDataSetChanged() there and set notAnyRecord to VISIBLE when earlyWarningData is empty and to GONE otherwise, before loadMoreComplete().

The failure branch currently only shows the "msg" toast. For requestCode 155, which is probably the warning-list request, I'll stop the swipeRefresh spinner if it is refreshing. If it is not refreshing, and this is a load-more (!isRefresh) with currentPageYj > 1, I'll step currentPageYj back so the next scroll retries the same page. Then I'll call loadMoreComplete(). The > 1 guard keeps the counter from dropping below the first page. A test should check that the counter is unchanged after a failed refresh and decremented after a failed load-more, and that an empty result shows notAnyRecord.